The VBucky screen should show its content full screen with the action bar hidden. Switching between the info view and the settings view should leave exactly one of them in the placeholder. Right now the calls that should do this have unclear one-letter names, so the screen's behaviour cannot be trusted.

In onCreate, VBuckyActivity calls supportActionBar?.i(). In showInfo and showSetting it starts a transaction and calls .a(placeHolderId, fragment).b(). These names are unclear and do not say what they do, so I can't rely on the action bar being hidden or the fragment swap being committed. I'll spell out the operations I mean: hide() on the action bar, then replace(placeHolderId, …) followed by commit(). This matches the other screens, which hide the action bar the same way.

MultiFragmentActivity expects the subclass to swap fragments in placeHolderId itself. Its back handling looks up the single fragment there with findFragmentById, so I use replace and not add. With add, the fragments would stack, and back would go to whichever one the manager returns. Plain commit is enough because both calls come from user actions, not after state is saved.

A test should check two things. After showSetting, the placeholder holds setFragment. After showInfo, it holds infoFragment again, and the action bar is not showing.